The preference keys for download path, download sharpness and playback sharpness are typed out as bare string literals in several places. The settings screen writes them and the video detail and player code read them back. Nothing ties these spellings together, so a typo or rename in one spot would quietly break the link: a saved choice would be ignored, or a default would be used instead. Each key should be defined once and referred to from every place that reads or writes it. The stored values and behaviour must stay exactly as they are today.

In SettingActivity.onActivityResult, the download-path branch reads the result extra "download_path" four times and writes the same literal as a SharedPreferences key. The class already declares a downloadPathKey constant holding "download_path", but this block doesn't use it. Its Javadoc says the value "matches the literal". The sharpness branch works the same way with "download_sharpness_select", both as the intent extra it parses into an index for AppConfig.QUALITY_NAMES and as the key it commits. Elsewhere, VideoDetailActivity.pickDownloadClarity reads "download_sharpness_select", and PlayMediaController reads "play_sharpness_select". Both default to AppConfig.SHARPNESS_CODE_2 and read from the "setting_relative_sharepreference" file.

The real problem is that writer and readers agree only by spelling. In this activity the fix is simple: use downloadPathKey, which already exists, and rewrite its comment to describe its role instead of pointing at a literal. The sharpness keys are shared across activities and the player controller, so a private constant in SettingActivity is the wrong home for them. AppConfig already holds the sharpness codes and QUALITY_NAMES and is imported by all three classes, so I'll add DOWNLOAD_SHARPNESS_KEY and PLAY_SHARPNESS_KEY there. I could have reused downloadPathKey from SettingActivity for the others too, but that would make the player depend on a settings screen.

The constants must keep exactly the current strings, or existing installs lose their saved preferences. The behaviour around the keys stays as it is. "0" still means local, path number 0, and anything else, including null, means external SD and number 1. Integer.parseInt or the QUALITY_NAMES lookup on the sharpness extra can still throw on a missing or out-of-range value, and I'm leaving that as it is, not changing it in this pass. The picker activities that put these extras into their result intents probably use the same literals, so they still need a look. Any other reader of "play_sharpness_select" or "download_path" in the project should be searched for and switched over as well.

A test should pin down that each constant equals its old literal, which guards stored data. It should also check a round trip: a result intent carrying downloadPathKey "0" stores "0" under the same key and sets DOWNLOAD_FILEPATH_NUMBER to 0, while a non-"0" value gives 1. A sharpness value saved through the settings screen should be the one pickDownloadClarity reads back.